The Robolectric tests for the Mine tab and seller tools carry journey codes such as J32, J35, J58, J59 and J60 in their method names and class comments. Examples are j32_buyerAppliesForAShopWithImagesAndArea and "J35 certification". These codes point to a numbering scheme the tests cannot explain. They make the names longer and harder to read, and they go stale whenever that numbering changes. The wanted outcome is that every test name and doc comment describes only the behaviour it checks. No test's behaviour should change.

Today SellerToolsTest names each test with a prefix, for example j32_, j35_, j58_, j59_ or j60_, followed by a readable description. Examples are j35_ownerAppliesForAHigherLevel and j58_pendingGoodsAreListedOnlyAfterConfirming. The class Javadoc lists "J32 shop application", "J35 certification", "J58 goods management" and "J59 sales data". The marketing test has its own comment beginning "J60:". The rest of each name already says what the test verifies: a buyer applying for a shop, an incomplete application not being sent, an owner applying for a higher level, and so on. The prefix adds nothing a reader can use from inside the test suite.

The problem is consistency and readability. The codes tie the tests to an external numbering that a reader cannot look up from the code. They also repeat the grouping that the class and comments already give. The same pattern runs through the sibling tests: PasswordLoginTest (J8), EvaluationGoodsActivityTest (J65), ProfileTest (J16), MineListsTest (J24/J25), FootprintAndMyReviewsTest (J52/J53), OrderManagementTest (J68–J70) and WalletScreensTest (J26–J29, J36). I'll clean them all up together so no file keeps the old style.

The fix is to drop the jNN_ prefix from each method name and keep the descriptive rest unchanged. Every resulting name stays unique within its class; for example the two j70_ tests in OrderManagementTest become sellerShipsWithAWaybillNumber and sellerShipsWithAFreightBillImage. In the Javadoc I'll remove the codes but keep the area words, so the class comment still lists shop application, certification, goods management and sales data. The seed description stays as it is: user 1 has no shop, user 3 owns shop 1 at level 3, goods 151, 152 and 153 are in their states, and levels run 1 to 4. The "J60:" comment becomes a plain sentence about the 营销 tile.

I considered putting the grouping into JUnit categories or display-name annotations instead. That would keep the numbers, and the numbers themselves are what we want gone. Plain method renames are the least invasive choice. JUnit 4 with RobolectricTestRunner finds tests by the @Test annotation, not by naming pattern, so the renames don't affect discovery. One thing still needs a look: whether any build filter, CI script or documentation selects tests by the old jNN_ names. If one does, it should be updated alongside the renames.

No test bodies change, so assertions, clicks, ARouter paths and server table checks all stay the same. The check that matters is that the suite compiles and the same set of tests runs and passes under the new names. I also need to confirm that no leftover reference to a "J" code remains in names or comments across these test classes.